Across the trading and login screens, view visibility and toast placement are set with bare integers: 8 and 0 passed to setVisibility, and 17 passed to Toast.setGravity. A reader has to remember that these mean "gone", "visible" and "centered". That makes the code hard to review, and a wrong value is easy to miss. The fund company table screen is one of the worst cases. The request is to express these calls with the Android framework's named constants, so that the intent reads directly from the source. Behaviour on screen must stay exactly the same.

In FundCompanyTable, the empty-state view is toggled with setVisibility(8) and setVisibility(0). It is hidden while the region list loads and after a non-empty result. It is shown again when either the primary or the alternate region request comes back empty. Every error toast in the response handler is centered with setGravity(17, 0, 0). That covers the null-packet case and the two failed-result branches, which show the "21009" field. Nothing is broken at runtime. The problem is readability: 8, 0 and 17 carry no meaning on their own, and a neighbouring file even needs a comment to explain that gravity 17 is CENTER.

The substitutions are fixed by the framework. 8 is View.GONE, 0 is View.VISIBLE, and 17 is Gravity.CENTER. So every call keeps its runtime value. View is already imported in this file, while Gravity is not, so android.view.Gravity needs an import. I am deliberately not pulling the repeated make-toast, set-gravity, show sequence into a shared helper, even though the three identical blocks invite it. That would change structure and possibly behaviour across many classes, and this task is purely about naming. For the same reason, I am leaving the 0 duration argument to Toast.makeText alone in this pass. Converting it to LENGTH_SHORT would be equally harmless, but it is outside what is asked. I also have to be careful to touch only the setVisibility and setGravity arguments. Other integers nearby, such as the broker id checks against 8654 and 8651 and the field codes, are real data and must stay as they are.

The same treatment applies elsewhere in the project. StructuredFundMain's quote layout, OneKeyMobileLogin's toasts and loading-dialog title, and MobileLoginNew's tips and error toasts all need it. So do FundAutoInvestmentFragment's empty view, StockOptionsEntrustFragment's table layout and TianfuFundQuiry's query layout. Each file that gains a Gravity reference needs the import. Files that only touch visibility probably already import View, but that is worth a quick check per file. I should also check for any remaining 4, which would be View.INVISIBLE, and for other gravity literals, so the cleanup is consistent.

There is no behaviour to test beyond compilation. The useful check is that each screen still behaves as before. The fund company list should show the empty view only when the region array is empty, on both the normal and alternate query paths. Error toasts should still appear centered.